The document management switch in DocumentFacade branches on the bare action codes 1 and 2. A reader can't tell that they mean update and delete without reading the comment. Make the update and delete branches self-describing, with the comment explaining them in domain terms, and keep behaviour unchanged.

Right now the switch on docSpec.action() uses the literals 1 and 2. Case 1 builds an ObjectExport according to docSpec.type(). Case 2 runs an ObjectDeleter against the info store for docSpec.getId(), and the comment says it reports id -1. The comment also lists the updatable types as 1, 2, 4 or 8, which is as opaque as the action codes. I want to use the named action constants DocumentAction.UPDATE_ACTION and DELETE_ACTION so the intent is visible where the switch is written, and not only in a comment that can drift. I also want the comment to name the document kinds: FC, WI, FC add-in and FC template.

Switch case labels have to be compile-time constants. So I still need to check that those DocumentAction fields are static final ints with values 1 and 2. If they are not, the build fails or the dispatch changes. The unknown-action path to DocumentManagementError and the inner type switch stay the same. Existing tests for update, delete and an unsupported action should still pass as they are.